The template import only offers loose jPDL files from the chosen folder, each with its .gpd diagram when one sits beside it. Process archives (.par files, zips holding a process definition and usually its diagram) in that folder are silently ignored, so templates shipped that way cannot be imported without unpacking them by hand first. Every .par file below the import folder should be listed as a template alongside the .jpdl files, read from the definition and diagram inside the archive, and it should carry the archive's own path.

Today the folder scan in `collect` walks the directory tree and keeps only files whose name ends in ".jpdl". `read(File)` then opens each one as a plain XML stream and pairs it with a .gpd diagram when there is one. Nothing looks at .par files, so an archive is never listed at all. The fix has two parts. The scan needs to accept ".par" as well. `read` also needs to recognise an archive by its name and read it from the inside instead of handing the zip bytes to the XML loader.

I keep the archive handling in `read` and make it a name check that branches to a separate `readArchive`. I prefer that to adding a second scan or a second listing path. It means the numbering in path order, the path lookups and whatever the caller does with a file that fails to read all stay as they are for archives too. `readArchive` opens the file as a `ZipFile` and goes through its entries once. The first entry whose name ends in "processdefinition.xml" or ".jpdl" becomes the document, loaded with `XMLDocumentUtility.loadFile` just as loose files are. The first entry ending in "gpd.xml" or ".gpd" becomes the diagram text, read as UTF-8. Because I test with endsWith, entries inside subfolders of the archive also match. The definition check comes first, so one entry is never taken as both. The result goes through `TemplateParser.parse(document, diagram)`, and its path is set to the archive's absolute path, so a later lookup by path leads back to the .par. Each entry stream is closed in a finally block, and so is the zip.

On edge cases: an archive with no diagram entry gives a null diagram, which I expect the parser accepts, since a loose .jpdl can lack its .gpd as well. An archive with no definition throws an `IllegalArgumentException` naming the file. The listing is expected to skip things that do not read as templates, so I probably rely on the existing per-file error handling, but that is worth a look. When an archive holds several definitions, the first in entry order wins. The name match is loose, so something like "old-gpd.xml" would also count as a diagram. I accept that. `readAllBytes` needs a recent enough Java, and the UTF-8 charset import should be checked.

The test should go through the template service as the import's data provider sets it up. It should write a .par holding processdefinition.xml and gpd.xml next to loose .jpdl files, a non-template file and a broken one. Then it should pin down that the archived template is listed under its process name with the diagram text from inside the zip, and that its path is the archive's.